Clean up two small redundancies in the networking and list-scrolling code. In the trending list's scroll handler, a span-position array is declared as null and then reassigned in a separate step. In the tab activity's success callback, the response body is read twice and never used. Neither changes behaviour, but both make the code harder to read and invite confusion.

In the trending fragment's scroll listener, `firstVisibleItems` is declared as null and then passed to `findFirstVisibleItemPositions`. The result is assigned back to the same variable. Passing a variable that is always null is a roundabout way of passing null literally. The existing comment already explains that null makes the layout manager allocate one slot per span. I'll fold this into a single declaration that passes null directly. The null-and-length guard before reading index 0 stays as it is, so `pastVisiblesItems` is set exactly as before.

In the activity's `onResponse`, inside the `isSuccessful()` branch, `mGifModel` is assigned from `response.body()` and never read. A second bare `response.body()` call discards its result. I'll delete both and keep the success log. Neither edit changes behaviour, so there is nothing new for a test to pin down. Existing scrolling and load-more behaviour should simply keep working.